The Dagger-style component and factory classes wrap every `Preconditions` null-check call in an explicit cast to the type it already returns, such as `(VoteResultSource)` or `(FeatureVoteCoreComponent)`. These casts add noise, may draw redundant-cast warnings, and hide the real intent of each line. The wanted outcome is the same null-checking behaviour and the same return types, written without these casts.

Right now the `dependencies` builder method in `DaggerVoteCoreComponent` stores `(FeatureVoteCoreComponent) Preconditions.checkNotNull(...)`. The three provider adapters do the same kind of thing with `checkNotNullFromComponent`: `VoteResultSource` from `getNetworkSource`, `UserDataLocalSource` from `getUserSettings`, and `CoroutineDispatchers` from `getCoroutineDispatchers`. These methods are probably generic and return their argument's type, which would make each cast a no-op. If so, the compiler already infers the right type, and the casts only add clutter and perhaps warnings. One thing still needs a look. If a getter such as `getNetworkSource` declares a wider type than the adapter's `get` returns, the cast is doing a real narrowing, and dropping it would break compilation. That would also hide a type mismatch worth fixing on its own.

I'm dropping the casts and leaving the calls alone. Swapping in plain null checks would change the exception messages that say whether a component or a `@Provides` method returned null. The same cleanup goes into the complaints component and into the vote, complaints, and post-editor factories, so all of them read the same way. Behaviour shouldn't change. A test should check that a null dependency still throws a NullPointerException from the builder and from each adapter's `get`.